In the rank list screens, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load-more should leave the paging so that retrying fetches the page that failed.

Right now onLoadMore increments mPage, and subclasses call super before sending the request, so the request carries the new page. mLoadMoreCallback only handles onSuccess. When code is 0 it handles the data. Otherwise it shows the message with ToastUtil. In both the nonzero-code case and a transport error, mPage stays advanced. The next scroll asks for the page after the failed one, and that failed page is never shown.

I could increment the page only after a successful response. But the documented contract says subclasses send the updated page right after super. So instead I'll undo the increment on failure. I do that by overriding onError in mLoadMoreCallback, calling super.onError and then mPage--, and by decrementing in the nonzero-code branch of onSuccess. I'll also update the mPage comment to say this. Refresh callbacks are untouched, since onRefresh resets to 1 anyway. A test should check that after a failed load-more, the next load-more requests the same page.